Turning off the morning alarm clears the saved config and cancels alarms, but the routine's version state is never told. A preparation already in flight can still issue a new occurrence afterwards. Disabling should stop further issues. Separately, the once-per-launch update check should run only for users who have accepted consent.

Today the disable path loads the saved config and calls `PreparationHelper.cancelRoutineAlarms`. It then calls `hub.resetRoutineSchedule()` and writes a cleared copy with zero times, an empty routine id and a disarmed flag. The routine state in `ScheduleStateStore(context, 1)` keeps its version and stays enabled. So a run that started before the toggle can still get `issueOccurrence` accepted and push the alarm back. I call `requestDisable()` right after the hub reset. I do not wipe the store, because routine versions only move forward. Disabling sets `pendingDisable`, bumps `routineVersion` past anything already issued, and makes `issueOccurrence` return null, so a stale run cannot issue anything while the disable is pending.

In the startup path I add `checkUpdateOnce()` inside the branch gated by `acceptedVersion >= 20260816 && !withdrawalPending`, before `ensureDataLoaded()`. It then runs only for users with current consent and no pending withdrawal. Its "once" guard probably lives in that method, which still needs a look. Tests should pin down that after `requestDisable` the state reports `pendingDisable`, the version moves up by one, and no occurrence is issued.